Calls to kotlin.jvm.internal.Intrinsics are written with the fully qualified name on every use, which clutters the null-check lines in RouteScreenContent and many other classes. Import Intrinsics once per file and use the short name, keeping behaviour exactly the same.

In RouteScreenContent's invoke body, the two parameter checks spell out kotlin.jvm.internal.Intrinsics.checkNotNullParameter in full, for scope with "$this$composable" and for entry with "it". The same long prefix repeats in serializers, view models and the other composable route bodies, so each null-check line is mostly noise. This is a readability problem, not a functional one. I'll add an import of kotlin.jvm.internal.Intrinsics after the package line and shorten the calls to Intrinsics.checkNotNullParameter. The argument names and the message strings stay unchanged, so any failure still reports the same parameter name.

I prefer this to a static import of checkNotNullParameter. Keeping the Intrinsics qualifier makes the Kotlin-runtime origin of the check obvious, and it matches the style I'm applying across the other files. The one risk is a name clash. The file is in package app.ui2, and I should probably check that nothing there already declares a type called Intrinsics. No new test is needed. The existing compile and tests should pass unchanged.